In BuffStorePage, the parameters of tryBuy are named index1 and index2. That gives a reader no idea which one is the tab and which is the item within the tab. This matters for two reasons: the method indexes into rowChecked and into the tab's items array, and it builds a debug analytics label from those values. I want the parameter names to say what they mean, with no change in behaviour.

Today tryBuy(index1, index2, variant) does the following. It looks up the StoreTab with StoreCatalog.getTab(index1). It calls buyBuff with the same three arguments and marks rowChecked[index1][index2]. It then reads items[index2] for the cost type and tier. If the cost type is not PHYSICAL, it spends the currency, and when debugMode2 is on it also builds a "tab: …, id: …, selection: …" label. So the first argument is plainly the tab index and the second is the item's position in that tab, but only reading the body tells you so. I'll rename them tabIndex and itemIndex; the first matches the word "tab" that the label already uses.

This is only a rename inside the method, so callers don't change. Java binds arguments by position, which means no call site needs editing. I'm leaving buyBuff's own parameter names alone for now; they probably carry the same vague names and could get the same treatment separately. Every use in the body has to change together: the getTab call, the buyBuff call, the rowChecked write, both items[] lookups and the label builder. A missed one would fail to compile, so the compiler catches it. No new test is needed. Existing purchase behaviour, including the label text "tab: X, id: Y, selection: Z", should stay the same.